The active-calls page in call transfer names its handlers onEffect and onStateChanged, but its base fragment is driven through handleEffect and renderUI. As a result the page never receives its effects and states, and it may not even build. The base should send each effect and each state to the names the page uses. The fragment's context wrappers should also come from the same factory the rest of the component wiring uses.

Right now CallTransferActiveFragmentBase does the injection plumbing and nothing else. On first attach it builds its FragmentContextWrapper directly with the constructor. In onGetLayoutInflater it clones the inflater into another directly constructed wrapper. It does not implement handleEffect or renderUI, so the page built on it has nothing linking those calls to its own onEffect and onStateChanged. I'll add final overrides of handleEffect and renderUI that forward to new abstract onEffect(ViewEffect) and onStateChanged(ViewState). That way the page only implements its own names and can't bypass the forwarding. It mirrors what BaseViewBindingFragment does when it forwards renderUI to renderState. Here I keep both overrides public, which assumes the superclass declares them public. That still needs a look, because the sheet's base has renderUI as protected.

For the wrappers I'll switch both sites to FragmentComponentManager.createContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so the attach path needs a cast. I should confirm the factory really returns that type, or the cast will throw at runtime. The inflater path passes the result to cloneInContext, so it needs no cast. The only-once guard on contextWrapper stays as it is. The injector list and inject method for CallTransferActiveFragment also have to exist in the component, and FragmentCallTransferActiveBinding has to be available. A test should check that a posted state reaches onStateChanged and an effect reaches onEffect. It should also check that a second attach keeps the first wrapper, and that inflated views get a context wrapping the fragment.